In ScreenActivationBean's addFinishScreenProperty, the local variable holding the "Quit after screen" property is called activateAfterLaunch. That name describes a different setting and misleads anyone reading or changing the finish-screen code. It should be renamed so it says what it holds. Other files have the same kind of stale local-variable name, so this is part of a small naming cleanup. Behaviour must not change.

Right now addFinishScreenProperty builds an anonymous TypedBeanProperty<Boolean> keyed by FINISH_SCREEN with order FINISH_SCREEN_ORDER. Its default is false, and its getter reads isFinishScreen() from the ScreenConfig. It then sets the control-flow category, the "Quit after screen" display name and the Finish-button description, and adds the property to the list. All of that is correct. The only problem is that the local is named activateAfterLaunch, which probably survived from copying a neighbouring property builder. Someone scanning the class could think this method wires up a launch-related option.

I'll rename the local to finishScreenProp. That matches the FINISH_SCREEN key and reads like the other property variables. I considered dropping the local and passing the anonymous class straight into properties.add, but the setter calls need a reference, so a local stays. The rename has to cover every use: the declaration, the three setter calls and the add call. Since the variable is method-local, nothing outside the method is affected. The key, order, category, message keys and default text stay exactly as they are. The related cleanups elsewhere, such as screen becoming owner and jreOptions becoming generalSettings, follow the same idea. No new test is needed beyond making sure it compiles. An existing check that the property list has FINISH_SCREEN defaulting to false would still pass.